The counting screen's fragment overrides a lifecycle hook named G0 and fetches its host with o(). These unclear names probably don't match the androidx Fragment API, so the resume-time reset of the shared AppSession may never run and the card's click handler may not build. The fragment should use the standard Fragment lifecycle and host-access names.

Right now CountingFragment marks G0 with @Override, calls super.G0(), then AppSession.clearInstance(). The card's click listener builds its Intent with o() as the context. It then adds the single "isCounting" true extra and starts AbacusDetailActivity. Neither G0 nor o() is a name I can match to anything a plain androidx Fragment provides. So the override probably fails to compile, or never fires as a resume callback. The same names run through the sibling fragments and BaseFragment, so they all need fixing together.

I'll rename the hook to onResume(), keeping the super call first so the session is still cleared only after the base step. I'll swap o() for getActivity(), matching what the other fragments use, rather than requireActivity(). getActivity() can return null once detached. Inside a click on a visible card the fragment is attached, so that is acceptable. A test should check two things. First, resuming the fragment clears AppSession. Second, tapping cardRoot starts AbacusDetailActivity with "isCounting" set to true.